On the return-goods screen, clearing an item's pack (case) quantity field does not reliably count as zero. Leaving the field blank should read as 0 and drop the case from the total at once, just as a refused quantity already does, so the figure the person sees stays right.

The existing test covers the refusal path. Typing 5 for an item that had 1 case received is refused, the field falls back to 0, and the total goes from ¥153.00 to ¥67.00. An empty field is a different input. Probably the screen tries to parse it as a number and either fails or keeps the old pack count and total, so the person sees a blank box next to a total that still includes the case. I want blank to mean 0 through the same path that already recalculates the total after a refused value. I do not want to restore the previous quantity, because the person clearly meant to remove the case. I still need to check where the return edit reads the pack field, since it is probably in OrderReturnGoodsActivity or its item adapter.

The test should clear the pack field and then type in the note field, so focus leaves the pack field. It should then check that the pack field reads 0 and the total is ¥67.00. After that, the existing step of typing 5 should still be refused and give the same result, which confirms that the blank case does not disturb what follows.